The account-deletion screen inside the user profile no longer works with the rest of the profile feature. It still depends on the concrete main activity, on older view-model state fields, on an older profile navigation type, and on a button, a text field and a colour that no longer fit. It needs to work with the profile feature's current navigation and state. Back should close an open confirmation dialog first, then return to the profile root or pop the back stack. Delete should stay disabled until the typed account name is valid and matches the signed-in account.

Right now `DeleteUserView` casts the context to `MainActivity` and takes its `NavController` under a one-letter import alias, `k`. It reads `viewModel.uiState` for `accountName`, `showConfirmDialog` and `isLoading`. On back it calls `userProfileViewModel.navigateTo(ProfileDestination.ROOT)`, or `navController.i()` when there is no profile view model, and it is unclear what that call does. The delete button is an `ActionButton` coloured with `h0_2.g`, which is just as opaque.

The surrounding profile code has moved on. `UserProfileScreen` now dispatches on `UserProfileMenu.ROOT`, `VOICE_CONFIGURATION` and `PRIVACY_SETTINGS`. The top bar and `UserProfileContent` treat the host as a nullable `ComponentActivity`, and the profile view model exposes its data through `state`. This screen is the piece left behind. I align it with the rest: navigate back to the root with `setUserProfileMenu(UserProfileMenu.ROOT)`, and cast to `ComponentActivity`. That cast is already nullable, so the screen no longer assumes one specific activity class. I also import `NavController` under its real name so the fallback can call `popBackStack()`, which says plainly what it does. I could keep routing through `ProfileDestination` with a mapping layer, but that would keep two navigation vocabularies alive for one feature.

On the delete view model, I read `state` rather than `uiState`. The fields I use are `inputAccountName`, `isShowingDialog` and `isProceeding`. The input becomes the linkify `TextField`, which takes `hint` and `onValueChanged` instead of `label` and `onValueChange`. The button becomes `FilledButton` with a `backgroundColor`. For that colour I use `Color.Red` directly. The action is destructive, and I would rather state that than lean on an unexplained constant. A themed danger colour is a reasonable follow-up if one exists.

The behaviour should not drift. The back handler keeps its order: if the dialog is open, dismiss it; else, with a profile view model present, go back to the profile root; otherwise pop the back stack. The enabled condition keeps both parts. `ValidationUtils.validateAccountName` must return `ValidationResult.SUCCESS`, and the input must equal `signedInUser?.accountName`. So a missing signed-in user keeps the button disabled, and partial or differently-cased input never enables it. The counter still shows the input length over 50. `LoadingPanel` shows while the deletion is in progress, and the confirmation dialog shows while `isShowingDialog` is true.

Other pieces must match. `DeleteUserViewModel` probably needs its state renamed to `state`, with `inputAccountName`, `isShowingDialog`, `isProceeding` and `signedInUser`, plus `dismissDialog`. `AccountNameChangeHandler` must fit the `onValueChanged` parameter of the new `TextField`, and `RequestDeleteHandler` must fit `FilledButton`'s `onClick`. `DeleteUserConfirmDialog` probably still reads the old field names and needs a look. The profile view model must expose `setUserProfileMenu`. I also need to check that `FilledButton` actually accepts `enabled` and `backgroundColor`.

A test should cover the three back-press branches: dialog open, profile view model present, and neither. It should check that the button is disabled for an invalid name, for a valid name that does not match the signed-in account, and when no one is signed in, and that it is enabled only on an exact match. It should also check that the loading panel and the dialog follow `isProceeding` and `isShowingDialog`.